When I edit a numeric parameter value in the table, the editor field opens empty instead of showing the current value. It should show the current value, scaled the same way as in the display. Parameters shown in hex should open with their hex text. Without this, users retype values blindly.

In the numeric branch of the cell editor, the code sets d to null, hands that to the delegate's getTableCellEditorComponent, and then calls setValue(null) on the JFormattedTextField. So the edit field always starts blank, whatever the cell holds. The fix is to start from the actual value. When scaleOffset is nonzero I divide the Double by Math.pow(10, scaleOffset), which probably matches how the value is shown. When scaleOffset is zero I pass the value through as is.

Hex-display parameters need separate handling. setValue would run the Double through the field's decimal formatter. So when parameterDescriptor.getHexDisplay() is true, I call setText with the trimmed result of getNumericValue(d), and I still use setValue otherwise. The cast to Double assumes value is a Double here. I still need to confirm that this branch only sees non-null Doubles, since a null would throw when the conditional unboxes it, even when scaleOffset is 0. A test should check that the editor opens with the scaled value, with hex text for hex parameters, and with the plain value when scaleOffset is 0.